In the loop of PlanRegistrationMetaUtils that expands a repeating section into per-iteration copies, each copy is held in a variable called `nm`. That name says nothing about what the object is, so the loop is harder to read than it needs to be. It should read clearly as building copies of the template section, with behaviour left exactly as it is.

When a section repeats, the loop runs `repeatLength` times. Each pass calls `updateMapModelKey(sec, iter, domjson)` to get a new `MZMetaSection` and sets on it the section group name (from the group label via `MZDomainUtils.getDispValue`), `curInd`, `repeatLength`, `sgIndex` and `sectionIndex`. It then adds the object to `lst`. Right after the loop, a comment says the copies take the template's place in the group's section list. That comment already thinks of these objects as copies, but the variable is called `nm`, which tells a reader nothing. I'm renaming it to `sectionCopy` so the loop uses the same word as the comment.

This is a pure rename inside one loop body. The variable is declared per iteration, so no code outside the loop refers to it. No call, argument or ordering changes, and neither `lst` nor the code after the loop needs touching. I don't need a new test. Any existing coverage of repeated-section expansion should still pass, checking indices and group names on each copy.